When shift-clicking items into or out of this container menu, stacks with the same item but different data (enchantments, names, other components) get merged into one slot. The distinct data is lost or overwritten. Only truly identical stacks should combine.

In `moveItemStackTo` with `placeNext`, the first pass walks the slot range and tops up any non-empty slot whose item equals `pStack.getItem()`. Only the item type is compared, so a renamed or enchanted sword and a plain one count as matching. The count arithmetic then folds the moving stack into the existing slot, which keeps the slot's components and silently discards the moving stack's. The comment even says only the item is compared.

The fix is to compare with `ItemStack.isSameItemSameComponents(pStack, itemstack)`, the same check vanilla's merge logic uses, rather than hand-rolling a component comparison. I also update the comment. Non-matching stacks then fall through to the empty-slot pass. I should check whether the `existingFull` tracking for placeNext still behaves sensibly when a same-item slot with different components is skipped. A test should pin down that two stacks of one item with differing components stay in separate slots, while identical stacks still merge up to the max size.